When a user grants only partial media access, the photo picker grid gives no way to widen it. Both the tip button and the action item should ask again for media access, so users can move past a limited selection without leaving the app to change settings.

Today branch 1 of ReportTagCallback casts its target to ResultPanel and calls controller.setBusy(true). The matching branch in ResultActionCallback does the same with setBusy(false). Neither touches the picker. I'm repointing both slots at PhotoSelectAdapter. The tip button calls activity.requestStoragePermission(true), which widens a partial grant. The action item calls requestStoragePermission(false). I keep the dispatch-by-kind structure instead of adding new callback classes, since the other branches already share it. The ResultPanel imports go in both files. I still need to check whether anything else relied on those busy toggles, because the panel would lose its busy handling.

A cast failure is the main risk. Whoever builds these callbacks with kind 1 must now pass a PhotoSelectAdapter. Those construction sites live in other files and need updating to match. Tests should check that each kind-1 callback calls requestStoragePermission with the right flag, and that the tip button passes true.